The second episode-list screen, EpisodeListActivity2, no longer builds against the rest of the app. It still refers to helpers, packages and methods under names the project no longer uses: status-bar and third-party-init helpers in old packages, an ad SDK's R class in place of the app's own, an old Disposable type, and outdated names on the event bus, toast, loading-dialog and player helpers. Other screens, such as EpisodeListActivity and HomeChosenFragment, are being moved to the current names. This screen needs the same treatment so it compiles and keeps its playback, like/favorite syncing, reward-ad and bus handling.

Right now this activity imports StatusBarUtils and ThirdPartyInit from a helper package, takes R from com.bytedance.sdk.openadsdk, and holds its bus subscription as an rx.Disposable. It calls EventBus.getDefault() to subscribe and post, reads event.getType() in onBusEvent2, toasts through showShortToast and showToast, and wraps the reward-ad load in showProgressDialog and hideProgressDialog. It also gets its ad loader from ThirdPartyInit.createAdNative. The project's helpers now use other names: util.StatusBarUtils, common.ThirdPartyInit with getAdNative, io.reactivex.disposables.Disposable, EventBus.getInstance(), EventMessage.getTag(), ToastUtils.show, and showLoading/dismissLoading on the base class. The sibling EpisodeListActivity and HomeChosenFragment are moving to these same names, so this file is the one that lags behind.

The R import needs its own note. Layout and view IDs for this screen live in the app module. Resolving them through the ad SDK's R only works by chance, or fails outright. Switching to com.rensatia.skits.R matches what EpisodeListActivity does and ties the IDs to the app's own resources.

The player call is the one place where the new name changes meaning, not just spelling. In startPlay the comment states the constraint: the single VideoView moves from page to page and must have no parent before addView, or Android throws. stopPlayback already runs first. What the next step needs is detaching the view, not releasing the player, so PlayerUtils.removeFromParent is the call that fits. A release-style call would probably tear down more than the move requires.

I could add forwarding aliases (getDefault, getType, showToast and so on) to the helper classes so this file compiles without edits. I'm not doing that. The other screens are being edited to call the current names directly. Keeping two names for every helper would leave the codebase split and hide which one is canonical. I'll edit this caller to match instead.

There are a few edge cases. The tag comparisons in onBusEvent2 keep the literal-first form, "episode_deleted".equals(event.getTag()), so a null tag still falls through safely. The branch for a deleted episode still calls ToastUtils.showMessage(event.getData()), a name I am not changing in this pass. I still need to check that it exists on the current ToastUtils. The reward-ad flow has to dismiss the loading indicator on both the onError path and the onRewardVideoCached path, as it does today. Otherwise the dialog stays up. The disposable assigned from EventBus.getInstance().subscribe must still be disposed in onDestroy, and the field's declared type has to match the io.reactivex import. Everything else in this file that touches these helpers must be updated at the same time, or the build stays broken.

A test should pin down a few things. The screen compiles. Paging between episodes reattaches the single VideoView without the add-child crash. Liking, unliking and favoriting post the same event tags as before through EventBus.getInstance(). A "pay_success_refresh_state" or "episode_deleted" event is routed by getTag() to the right branch. And a failed reward-ad load dismisses the loading indicator and still shows the bottom-sheet dialog.